When an app with a daily limit is in front and the screen turns off, or a parent lock begins, the time that follows is still counted as use of that app. For example, with only a second of the limit left, leaving the screen dark for a few seconds makes the app's block screen appear on unlock. The same happens after a lock ends. Time spent with the screen off or under a lock should not count as use of the app that was in front, and no block screen should open for it afterwards.

Right now a daily-limit app's stretch of use closes in only one place in the check loop. That happens when a different foreground package is seen: the code looks up the app for the old frontPackage, calls RestrictionRules.endExcessTime, then updateTodayUsage. When the screen-state listener sees the screen go inactive, it just removes the pending check. Nothing closes the open stretch, and frontPackage keeps the old value. When the lock branch runs (lockLeftMs > 0), frontPackage is also left alone. When the screen comes back, or the lock ends, the same package is still in front, so packageName equals frontPackage. The stretch was never closed, so the whole dark or locked gap is probably counted as use, which can push the app over its limit.

I plan to pull the "close the leaving app's stretch" logic into one method, endFrontStretch, and have it also set frontPackage to null. It runs in three places: on app switch (keeping the current behaviour), in the screen-inactive branch of the listener, and at the start of the locked branch. Clearing frontPackage matters. On the next check after waking or unlocking, the front app counts as newly in front, so a fresh stretch starts and blockShown resets. I'll update the frontPackage doc comment to say it becomes null after the screen goes off or a lock begins. Running endFrontStretch on every locked check is cheap, because once frontPackage is null it does nothing.

A test should record usage that leaves one second of a 30-minute limit and open the app with no block. Then it turns the screen off, sleeps past the remaining second, and sends USER_PRESENT; no activity should start. It should then push a lock, expect the LOCKED screen, wait, push UNLOCKED, expect the UNLOCKED screen, and see nothing else start.